The project has several overlapping close helpers: utils.IoUtils, helpers.IoUtils and CloseUtils. Call sites are inconsistent about which one they use. I want all stream and cursor closing to go through the single VivoIoUtils class so there is one behaviour to maintain and reason about. The save-bitmap path in BaseShareActivity should follow this too.

In BaseShareActivity, the method that writes a bitmap to a FileOutputStream closes the stream in its finally block with utils.IoUtils.closeQuietly. The stream can still be null there if opening it failed. Other classes do the same job through CloseUtils.closeSilently or helpers.IoUtils.closeSilently. VivoIoUtils already exists in com.evmerel.theme.utils and has closeSilently and closeFileOutputStreamAndChmod. It has no closeQuietly, so I am adding one. The new method treats null as success, swallows any exception from close(), and returns a boolean. That lets the finally block here stay a one-line swap of the import and the class name. The method still returns localFile.getAbsolutePath() as it does now.

I considered mapping closeQuietly onto closeSilently. I am keeping the name instead, so callers read the same and BaseShareFragmentActivity can make the identical swap. The other CloseUtils and IoUtils users move over to VivoIoUtils in the same pass. Once every caller is converted, the old helpers probably need a check to see whether they can go. A test should pin down that closeQuietly returns true for null, true after a clean close, and false when close() throws.